The recomposition lambdas in the account UI and other composables compute their changed flags through a project-local helper, app.callback.ComposerUtils, and a few go through an unclear B0.e_2.f0 call instead. The flag update should come from the Compose runtime's own function everywhere. That gives one consistent, recognisable source of truth for how changed flags are updated before a composable is re-invoked.

Right now AccountContentLambda.invoke takes changedFlags, ORs in bit 0 on the first word only, and runs both flag words through ComposerUtils.updateChangedFlags. defaultFlags goes through unchanged. It then calls AccountSettingsUi.accountSection with those values. The same shape repeats in AccountContentWrapperLambda, the date-range content classes, the damage-type lambda and others. ProductActionsLambda and the situation ComposableCallLambda use B0.e_2.f0, and I can't tell what that is. I want all of them to call androidx.compose.runtime.updateChangedFlags directly. Keeping a wrapper would only leave a second indirection in place.

That function is internal to the runtime, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to exposing a new public shim. I'll keep the computation exactly as it is: bit 0 goes only on the first word, and the extra word and defaultFlags are left untouched. The other call sites across the project still need a look so none keeps the old import. A test should pin down that the flags passed to accountSection match what the runtime's updateChangedFlags returns for changedFlags or 1 and for changedFlagsExtra.